The message list screen carries its own copy of the loading-dialog and response-handling boilerplate: show a spinner, dismiss it, bail if the activity is gone, toast the server message on a non-success status, toast a JSON error, log and toast a load failure, and dismiss on destroy. The gift bag, pay record and support screens repeat the same block almost word for word. I want this screen to use one shared version of that behaviour. What the user sees must not change, including that whatever messages parsed before a JSON error still appear.

Today `requestData` in MessageActivity passes an anonymous `ResponseHandler` to `getMessages`. That handler shows a `LoadingDialog` in `beginOnNetWork` when the activity is still available. In `succeedOnResponse` it closes the loading dialog, returns early if the activity is gone, and toasts `msg` if `status != 1`. Otherwise it parses `msg` as a JSON array into `messages`. A `JSONException` is logged and shown as the `af_json_error` toast, and after that the adapter is refreshed, `emptyText` is toggled and `updateRedPoint` runs. `failedOnError` closes the dialog, logs "获取消息失败：" with the status and message, and toasts `af_load_failed`. The activity also creates the dialog in its setup code and dismisses it in `onDestroy` through `closeLoading`.

The same lifecycle exists in GameGiftBagActivity, PayRecordActivity and SupportActivity. The only real differences are the log label and what gets done with the payload. So I'm moving the shared part into BaseActivity as `LoadingResponseHandler`, built from a log label and a failure resource key. Subclasses override only `onData(String data) throws JSONException`. The base handler probably owns the dialog, the availability check, the status check, the JSON-error toast and the failure logging, and it dismisses the dialog when the activity is destroyed. I'm choosing this over a helper method that each screen still calls from its own `ResponseHandler`. That route would keep the begin, succeed and fail overrides and the dialog field in every activity, and each copy would still need its own `onDestroy` cleanup. I'll still need to confirm that the base class dismisses the dialog on destroy, because this activity stops doing it.

One behaviour has to survive. Before, a parse error still led to the adapter being notified with whatever items were already added, and the red point was recalculated. To keep that while letting the exception reach the shared handler for its toast, the parse loop goes in a try block and the refresh goes in a `finally` block. There the adapter is notified, `emptyText` is set from `messages.isEmpty()`, and `updateRedPoint` runs. The exception then propagates, so the error toast should still appear. `messages.clear()` stays before the try. A payload that isn't an array at all therefore leaves an empty list with the empty text visible, the same as before.

Along the way the `LoadingDialog` field, its setup lines, `closeLoading`, the `onDestroy` override and the now-unused `MessageUtil` and `LoadingDialog` imports go away. `LogUtil` may still be used elsewhere in the file, so I'll check that before touching its import. The other three activities get the same treatment, and the request-code call in the gift screen probably does too.

A test should cover these cases. A non-1 status shows the server text and leaves the list untouched. A network failure shows the `af_load_failed` text. A malformed array entry leaves the earlier items listed, updates the red point and shows the JSON error toast. A response that arrives after the activity finishes doesn't touch views, and finishing the activity while loading dismisses the dialog.